The address lookup gives back the county or city as a Chinese name, such as 臺北市. The weather data is keyed by county code, for example "63" for 臺北市, so a lookup from a postal code or an address does not find the right weather. The lookup should return the county code instead. It should still return "unknown" when it cannot place the address. Without this, the weather card cannot follow the device's position or the city the user picks.

Right now AddressCity returns the Chinese county or city name. It finds it in two ways. From a postal code, it divides the zip down below 1000 and looks for a matching range in zipRanges. From free text, it swaps 台 for 臺 and returns the first entry of cities that the address contains. Either path falls back to UNKNOWN. The weather data is keyed by the numeric county code, not the name, so the name never matches a key.

I'll keep the name as the middle step and not rewrite zipRanges to hold codes. The cities list comes from those same names, and address matching needs the Chinese text. So I'll add a name-to-code map in the companion object and apply it at the end of both getCity overloads. A name missing from the map also falls back to UNKNOWN, so every name in zipRanges must have an entry. I still need to check that against the full range table.

The codes are strings, not numbers, because the Kinmen and Lienchiang codes start with "09" and an integer would drop the leading zero. The class doc needs to say it now returns codes. Any caller that reads the result as a display name still needs a look, since it will now get a number. A test should check that a Taipei zip and an address written with 台 both give "63". It should also check that a 09-prefixed county keeps its leading zero, and that an unmatched zip gives "unknown". The new weather-card test in WidgetActivityTest probably covers the full flow, from position to city to card.